The user-center manager still depends on the old response wrapper, the old wallet type, the old ad-callback interface and the facade's session-id getter. The rest of the app has moved to one shared response model and one user model, and the ad request callback now lives with the ad provider. Until this class follows, it no longer fits the code around it. I want it on the shared types. Coin, cash, withdraw records and the session id must behave as before, and screens observing coin data must still receive both the withdraw model and the wallet info.

Today `UserCenterManager` keeps one `MutableLiveData<ModelResult<MoneyInfo>>` with two writers. `loadWithdrawRecords` parses the WithdrawList reply into `ModelResult<MoneyInfo>` through an anonymous `TypeToken` and copies its `model` into the current object. `updateAccountInfo` stores a `WalletInfo` in `ext`. `getCoin` and `getCash` read from `ext`, both request callbacks implement `ApiCallbacks.AdResponseCallback`, and `getSessionId` asks `AdSdkFacade`. Elsewhere the project has already settled on `BaseResponse` as the wrapper; `SdkManager`'s login handler now parses into `BaseResponse<UserInfo>`. The callback type is now `AdProvider.AdResponseCallback`, as in `FeedRouter`. This class is one of the last holdouts, so the cause is plain drift: it names types the rest of the code no longer uses.

The fix is a type migration, not a logic change. `ModelResult<MoneyInfo>` becomes `BaseResponse<MoneyInfo>` everywhere: the field, `getOrCreateCoinData`, `observeCoin`, `getCoinData`, the Gson `TypeToken` and the merge code. `WalletInfo` becomes `app.base.data.model.UserInfo`. I write that name fully qualified because another `UserInfo` exists in `ads.report.info`, and the full name keeps the reader from guessing which one is meant. Both anonymous callbacks switch to `AdProvider.AdResponseCallback`, and `getSessionId` reads from `AdConfigStore`. I could keep a thin adapter from the old wrapper to the new one, but that keeps two parallel models alive, and this class has no reason to hold two. I would rather switch the types outright.

I have to check a few things rather than assume them. `BaseResponse` must expose mutable `model` and `ext` fields, and `ext` must be typed so a `UserInfo` can be assigned to it. `getCoin` reads `ext.getCoin()` and `getCash` reads `ext.getCash()`, so that user model needs both getters. The wire format must also still fit. `fetchAccountInfo` hands the `ext` JSON object to `JsonUtil.fromJson(..., UserInfo.class)`, so the user model's field names must match what the server sends. If they differ from what `WalletInfo` used, coin and cash will silently stay zero.

Callers change too. `observeCoin` and `getCoinData` are public and carry the wrapper type in their signatures, so every fragment or activity that observes coin data must move to `BaseResponse<MoneyInfo>`. Any caller of `updateAccountInfo` that builds a `WalletInfo` must pass the new user model instead. The imports of `ApiCallbacks`, `ModelResult` and `WalletInfo` go away here.

The edge cases carry over unchanged. When the live data has no value yet, `getOrCreateCoinData` hands back a fresh `BaseResponse`, and `getCoin` still returns 0 while `ext` is null. `updateAccountInfo(null)` still only calls `ensureLoaded` and returns. `loadWithdrawRecords` still returns early on a null response and only merges when `model` is non-null. The merge has to keep writing into the existing object, so one writer never wipes out the other's half. The `setValue` in the withdraw callback still depends on the callback arriving on the main thread, and nothing here alters that.

A test should parse a sample WithdrawList reply into `BaseResponse<MoneyInfo>` and check that `model` is filled. It should parse a sample `ext` object into the user model and check `getCoin` and `getCash`. It should check that `getCoin` returns 0 before any wallet info arrives. It should also run both writers in turn and confirm the observed value carries both `model` and `ext`. Finally, `getSessionId` should return what the config store holds.